When someone leaves the training-video screen (for example by switching apps) and then returns, the video should start playing again, with no player error and the player not left idle. Today nothing in the gallery tests checks this return path, so a regression that leaves the player dead after coming back could slip through. I want this behaviour covered by a test.

The existing gallery test opens WelcomeActivity, taps the follow-practice tile and checks that PlayVideoExoplayer's player loads the welcome.mp4 address from the test server. It only covers the first start. The risk is in the lifecycle: if the screen releases its ExoPlayer on pause or stop and does not rebuild or re-prepare it on start or resume, the video stays blank after the user comes back. No test exercises that path. I don't know exactly where the activity sets up and tears down the player, so that still needs a look. The test should check the outcome rather than the internals.

I write a Robolectric test that keeps the ActivityController from AppHarness.open, so I can drive pause, stop, start and resume in sequence. Then I fetch the player from R.id.player_view again instead of reusing the old reference, because a recreated player would otherwise be missed. Playback settles asynchronously, so I call AppHarness.settle up to 10 times and stop early if an error appears. The assertions are that getPlayerError is null and that the playback state is not STATE_IDLE. An idle player after resume is exactly the broken case. Requiring STATE_READY might be flaky under Robolectric, so I don't. This needs only the extra assert imports and the ActivityController import.